When the server closes the socket or sends an unparseable reply during login, the legacy connection crashes with a null pointer error and leaves the socket open. It should close the socket and report a clear connection-failed error, so callers can handle a failed login the usual way.

Right now the login step in LegacyConnection sends the "L|100=…;133=…" message and passes the result of reader.readLine() straight into parseMessage, then reads msg.type. readLine returns null when the peer closes the stream, and parseMessage probably returns null for input it can't parse. Either way the code dereferences null, the socket never gets closed, and the caller sees an unrelated runtime exception rather than an MWException.

I'll store the reply first and only parse it when it isn't null, so parseMessage never gets a null argument. Then one null check on msg covers both the missing and the unparseable reply. In that case I'll closeSocket() and throw MWException with E_CONNECTION_FAILED, the same way the existing "D" rejection branch does, so callers need no new handling. The rest of the login handling stays as it is. Tests should cover a server that closes right after the login send and one that answers with garbage. Both should get E_CONNECTION_FAILED with the socket closed.